Several Toast calls pass a bare integer, 0 or 1, as the duration, and readers have to rely on a comment to know it means short. The durations should be written with the named Toast constants. That way the intent is readable and lint no longer flags these calls, while nothing changes for users.

In this activity, two error paths show the server's "message" with Toast.makeText(..., 0). One runs when the response code is not the success value and sits beside the getUserInvites() refresh. The other runs when the code is not 2000 in the gift-claim flow, where the claim buttons and iscan flags are left alone. The comment above the first call already says 0 is Toast.LENGTH_SHORT, so the literal is a readability problem rather than a behaviour bug. Lint probably complains about it because the parameter expects one of the named duration values.

I use Toast.LENGTH_SHORT here because it keeps the exact current value. The same fix goes into the invite list adapter, for both its success and error toasts, and into the topic details screen, where 1 becomes Toast.LENGTH_LONG. The surrounding comments describe the old literal and may be worth trimming. Since behaviour stays the same, it is enough to check that the project still compiles and the same messages still appear.